The message-list fragments (likes, follows, comments) pass clicked items to the details screens through redundant `as Serializable` and `as Data` casts. They also keep unused imports. These produce compiler warnings and add clutter. The fragments should compile cleanly and keep handing the same item to the same screens.

In LikeMsgFragment's onItemClick, the adapter's data is cast to MutableList<Data>. The item at the clicked position is then cast again to Serializable before bundle.putSerializable, which is the only reason java.io.Serializable is imported. If Data already implements Serializable, and the sibling fragments suggest it probably does, the second cast is redundant and the compiler flags it. The fix is to pass list[position] straight in and drop the import. The bundle key "data" and the target MsgDetailsActivity stay as they are. The cast to MutableList<Data> has to stay, because the adapter parameter is a BaseQuickAdapter<*, *> and its data is not typed.

The same pattern shows up in FollowFragment and CommentFragment. There I also drop the `as Data` casts on the typed adapter field and the `as MutableList<Data>` casts on entity data. This only works if Data's declaration really implements Serializable and those fields are already typed, so I confirm that before removing anything. Nothing changes at runtime, so a successful build with fewer warnings is the check. A quick click-through should confirm MsgDetailsActivity still receives the item.